In the Start test class, the screenshot helper creates its output directory with a fully qualified java.io.File while other java.io types such as FileOutputStream are imported. Make this consistent with the file's import style so the code reads uniformly. Behaviour must not change.

The helper builds an ARGB_8888 bitmap the size of root, draws the view into it, and makes sure "target/start" exists before opening a FileOutputStream at "target/start/" plus the name plus ".png". FileOutputStream and IOException are imported at the top, but the directory is created with an inline java.io.File. There is no bug, only an inconsistency that makes this one call look odd.

I will import java.io.File next to the other java.io imports, in alphabetical order, and use the short name File. The other option is to fully qualify every java.io type, but that would be noisier and would go against how the file already works. Before adding the import I should probably check that no other type named File is imported or declared in this class. The mkdirs call and the PNG compression stay exactly as they are, so no test change is needed. The existing screenshot tests compiling and still writing their PNGs is enough to confirm it.